The private TextBlockExtractor in PdfParser takes the page height in its constructor and stores it in a field that none of its code appears to use. That dead state makes the extractor look coordinate-aware when it is not. It should be removed, with no change to behavior.

TextBlockExtractor is a private nested subclass of PDFTextStripper that collects TextPositionInfo entries into a list. Its constructor takes a float pageHeight and stores it in a final field. The caller in PdfParser reads the media box height and passes it in, but the field appears to do nothing inside the extractor. The extractor's remaining methods, such as the writeString override, still need a quick check to confirm that nothing reads pageHeight. If I remove the field and something does read it, the compiler will flag it. The caller keeps its own pageHeight local, which it probably uses elsewhere, so that variable stays.

I am dropping both the parameter and the field rather than keeping the parameter in case it is needed later. That keeps the constructor honest. The no-argument constructor still declares IOException to match PDFTextStripper's constructor. Behavior should not change. An extraction test on a multi-page PDF should still produce the same text positions for each page.